In the notice files flip screen, the download progress dialog is held in a field called `progressDialog6`. The name says nothing about what the dialog is for, and the "6" suffix is meaningless. That makes the download callbacks harder to read and maintain. The field should have a name that clearly identifies it as the dialog shown while a file downloads. Its behaviour must stay exactly as it is: shown once on start, updated with the percentage, and dismissed when the download ends or is cancelled.

The activity creates a `DownLoadProgressDialog` in `onCreate` and stores it in the private field `progressDialog6`. The download listener uses that field in four places. On start, it shows the dialog only if `isShowing()` is false, so repeated start callbacks do not stack dialogs. On progress, it calls `updateProgress(100L, (long) percent, pro + "%")`. In `onUploadDone` and `onCancel`, it dismisses the dialog. The comment on the field already calls it the dialog for downloading files, but the identifier doesn't say so. The trailing "6" is unclear; it doesn't link to anything else in the class.

I'll rename the field to `downloadDialog` so it matches the comment and reads naturally next to the listener code. Because the field is private, the rename stays inside this class. I still need to search the whole class to catch every use, including any outside the hunks I'm looking at, so nothing is left pointing at the old name. Every call and condition stays the same, so the show-once guard, the progress call and both dismiss paths behave identically.

The toast texts in `onUploadDone` and `onCancel` look odd for a download: a failure message on "done" and a success message on "cancel". That deserves its own look, separate from this rename. For verification, compiling is the main check. A quick manual run should confirm that repeated start callbacks show only one dialog, that the percentage label updates, and that the dialog closes on both the done and cancel callbacks.